The list widget reports its number of entries through a method called getItemCount2. The trailing "2" is unclear and suggests a second, different count exists, which confuses anyone reading the menus, drop-down popups, screens and tests that ask how many rows a list holds. The accessor should simply be called getItemCount everywhere it is used, in the widget, in the components and screens that depend on it, and in the app tests. Behaviour must stay exactly the same: an empty or unset list still reports zero, and every caller still sees the same counts.

Today ChoiceList exposes getItemCount2, which returns 0 when items is null and otherwise items.size(). Nothing about it needs a suffix: there is no competing count, and getItem, used by the tests, has no suffix. The name only makes readers wonder whether they are asking for the right number. In SelectList the count guards hasOpenPopup, handleKey, setShown, getPreferredSize, selectNext and selectPrevious, and the wrapping searches in selectNext and selectPrevious use it as their length. So it is used widely, and an unclear name there costs the most.

I am renaming the method in place instead of adding a well-named wrapper that delegates to the old one. A wrapper would leave two entry points that mean the same thing, and the old name would stay in use. Since this is a straight rename, every call site has to move at the same time, or the build breaks. That covers ChoiceList's own preferred-size and paint loops, SelectList, DropDownButton's arrow painting and key and open handling, the menu bar's handleKey check on each button's popup, ItemPainter, SubscriptionPage, SupplyDemandPanel, and the app tests that assert list sizes. I will also tidy the same kind of unclear invalidate2 call in SubscriptionPage and SupplyDemandPanel to invalidateAll, while I am in those screens. Before I do that I need to confirm the target method exists and does the same thing. Before the rename itself, I need to check that ChoiceList, Widget and ListAdapter have no existing getItemCount with a different meaning that would clash or be overridden by accident. I am leaving SelectList's getItem2 and getSelectedItem2 names alone for now.

There is no new behaviour to test. The existing tests already pin the counts down: 11 rows with a trailing "more" row, growth to 14 or 13 after loading another page, 0 for an empty subscription list, and 3 search results. Once they call the renamed accessor, they should pass unchanged. That confirms the rename did not change any count, including the zero returned for a null item vector.